The logout confirmation in LogoutTask builds its dialog through four throwaway locals with misleading names, such as `saveContent`, `CancelDefaultPhoto` and a capitalised `Content`, that are each used only once. This makes a simple call hard to read. The code should be tidied with no change to what the user sees.

Today LogoutTask's run method checks that `owner.activity` is non-null and that `owner.confirmDialog` is not already showing. It then logs "LOGOUT" and assigns three empty strings and the prompt "是否注销当前用户？" to locals before passing them to `setFullContent` along with the confirm and cancel listeners. The local names don't describe what `setFullContent`'s parameters mean; "photo" names for what are probably button labels are especially confusing. A capitalised local also breaks Java convention. Inlining the literals removes the misleading labels. I prefer that to inventing new names whose meaning I would have to check against MessageDialog first.

Behaviour must stay identical: the same argument order, the same empty strings, the same message text, and the same listeners built with `this`. I'm doing this alongside similar renames in WebJsBridge, WxShareTask and the logout listeners. No test is needed beyond confirming that the dialog still shows the prompt and that both buttons still work.